Several squad-building requirement classes store their minimum count in a field called totw, and MinHeroRequirement uses reds, even when the rule has nothing to do with TOTW or red cards. This misleads anyone reading them. The names should describe what the value means, with no change in behaviour.

MinGoldRequirement keeps the minimum number of gold cards in a field named totw. That name appears in the javadoc, the constructor, the argument passed to R.string.req_min_gold_players, and the final count >= totw check. The name probably got copied from a TOTW requirement. Here it means a plain minimum count, and the javadoc even has to say "totw here is…" to explain it. The fix is to rename it to minCount in the field, the parameter, the javadoc, the getString argument and the comparison. I am renaming rather than pulling a shared base class out of these near-identical classes, because this is meant to be a readability change with no behaviour change.

The same rename goes into MinBronze, MinSilver, MinNonRare, MinOTWPTG and MinScreamTOTGSHero. In MinHeroRequirement, reds becomes minHeroes, and its "At least reds" comment changes to match. Constructors stay positional, so callers don't change. The comparison stays >=, so 0 still always passes. Existing tests should still pass: a squad exactly at the minimum passes, one below it fails.